ProfileViewModel is written against short, unclear type and method names: a base class a_2, result holders j_2 written through m and o, requests of type l_2 chained with j, h, e, d and a, observers m_2 with callbacks a and b, plus opaque calls for routing, JSON encoding and building the request body. It is hard to read, review or extend. It should be expressed in the standard lifecycle, reactive, routing, JSON and HTTP library APIs its sibling view models are moving to. Behaviour must stay the same, including route paths, the request body and when loading turns on and off.

Today ProfileViewModel extends a_2 and keeps five result holders of type j_2. The constructor resolves "/2h/newUser" through v2.a_2.c().a(...).navigation() and keeps the result only if it implements INewUser. Each fetch builds an l_2 from NewApi and chains j(bc.a_2.b()), h(jb.b_2.c()) and a(observer), where the observer is an m_2 whose b receives an lb.b_2 and whose a receives the value. updateHeadPhoto encodes a map with new t8.e_2().l(...), wraps it with a0_2.d(v_2.g(...), json), and hooks e(...) and d(...) into the chain to drive loadingState. Logout navigates to "/host/login" the same way. None of these names says what it does, so every reader has to translate them in their head.

The translation follows from how the names are used. The class is built from an Application and calls super(application), so it becomes AndroidViewModel. The j_2 holders become MutableLiveData, with m as postValue and o as setValue. l_2 and m_2 become Single and SingleObserver, with b as onSubscribe taking a Disposable and a as onSuccess. In the chain, j is subscribeOn with an io scheduler, h is observeOn with the Android main thread, e is doOnSubscribe, d is doFinally and a is subscribe. Routing becomes ARouter.getInstance().build(path).navigation(), JSON uses Gson.toJson, and the body uses RequestBody.create with MediaType.parse on the same "application/json;charset=UTF-8" string.

I keep the split between postValue and setValue exactly as it is. showLoading runs from doOnSubscribe, which fires on the subscribing thread, and hideLoading runs from doFinally, so postValue is the right call there. The onSuccess callbacks run after observeOn onto the main thread, so setValue fits. Switching all of them to one style would change threading behaviour, and that is not the goal. For the same reason I keep the operator order: subscribeOn, then observeOn, then doOnSubscribe, then doFinally, then subscribe. Moving some of them changes which thread the hooks run on.

Some behaviour carries over unchanged. The holders are still created lazily by their getters, and showLoading and hideLoading still write straight to loadingState, so a caller who has not called getLoadingState before updateHeadPhoto will still fail. The class comment already states this contract. I leave it as is here, because fixing it is a separate change from renaming. newUserService can still be null if the route resolves to something other than INewUser. The onError bodies and the user == null guards stay as they are.

The sibling view models need the same treatment so the module is consistent. DriverInfoViewModel moves to AndroidViewModel, MutableLiveData, SingleObserver and Disposable. CityViewModel does the same and switches its base class from ViewModelBase to BaseViewModel. The activity side moves to ActivityResultContracts. The imports here must point at the real androidx, io.reactivex, okhttp3, Gson and ARouter packages. I should check that these dependencies are declared for this module.

A test should check four things. The JSON sent by updateHeadPhoto is {"headPhotoUrl": url}, with the same content type. loadingState goes to true on subscribe and back to false after both success and error. Each fetch delivers its response to the matching holder on the main thread. The constructor and the logout path navigate to "/2h/newUser" and "/host/login".